On the invite screen, a failed referral-code request does nothing visible: the user gets no message and is left guessing. Tapping share also offers an odd or empty app list, because the intent carries a bogus MIME type. Failures should be reported, and sharing should behave like ordinary text sharing.

Today the `q.a_2` error callback in `Invite_Activity` has an empty body. A network or server failure while fetching the referral code is swallowed, and `referCodeText` keeps whatever text the layout holds. `sharebuttonid` builds an `ACTION_SEND` intent with type "text/type". That is not a real MIME type, so share targets that register for "text/plain" probably don't match it. I'll set the type to "text/plain".

For the error path I'll show the error as a long `Toast` built from `"" + error`. That keeps it consistent with the other screens getting the same treatment. It also avoids a dialog, which would be heavier. This screen has no progress dialog to dismiss in that callback, unlike Profile or Home, so a toast alone is enough. It needs the `Toast` import.

Sharing before the response arrives still sends the placeholder text, as the existing comment says; that stays as it is. To test, force a request failure and check that a toast appears. Then check that the share chooser lists the usual text-sharing apps.